The news card item no longer lines up with the models it wraps. It reads the article's text, the card's layout type, the publisher's feedback origin and the article id through names that the current article, publisher and base item classes no longer use. As a result the card either does not build or reads the wrong data.

The card should read its description from the article's summary. Its card-type checks should use the item's view type. Opening a publisher should pass the origin held in the publisher's feedback info. Clearing feedback should use the article id held in the article's feed info.

NewsCardItem mixes several naming schemes. getDescription returns article.description. The related-card origin check, getCardTypeName, isFollowable and isInterestCard all branch on getCardType(). The publisher-detail path passes info.state.source to openPublisherDetail. The feedback-removal path looks the entry up under article.reportInfo.articleId. Other code that works with the same models uses different names. NewsCardGroup and PublisherSearchFeed stamp feedback data through NewsArticle.feedInfo, and ToggleCallback writes the followed flag through PublisherInfo.feedbackInfo. So this class has fallen behind the models.

The fix is to point each read at the member the models actually expose. That means article.summary for the description, getViewType() for every card-type comparison, info.feedbackInfo.origin for the publisher origin, and article.feedInfo.articleId for the feedback key. PublisherInfo keeps a state field as an alias of feedbackInfo. I could read through that, but it is the same object under another name. Using feedbackInfo keeps this class consistent with ToggleCallback and the canonical field, and it does not rely on whatever the alias's fields are called. I want every type check in this file to switch together. If one stays on the old accessor, the Origin.RelatedCard choice for types 1 and 2, the type 5/6 and multi-image handling in getCardTypeName and isFollowable, and the type 11 interest check could disagree with each other.

The main edge case is the feedback key. removeEntry only works if the id it gets matches the key the entry was stored under. I still need to check that the code adding entries to FeedbackTracker also uses feedInfo.articleId. getDescription stays @Nullable, so a missing summary should still come back as null and not throw. The origin passed to openPublisherDetail may be unset, so I should check that the receiver tolerates a null origin.

Tests should cover the following. getCardTypeName, isFollowable and isInterestCard return the right results for given view types. Only types 1 and 2 report RelatedCard. Opening a publisher forwards the origin stored in its feedback info. Removing feedback drops exactly the entry keyed by the article's feed-info id.